Two users can start an assign or cancel-assign on the same account table at nearly the same moment. Today the lock is only checked at the start, and it is not set until the background task runs, so both requests can get past the check and do the work twice. The second request should be refused with the existing "in progress" notification, and this should also be logged, before any work starts.

Right now the method builds `lockKey` from `accountTableId`, reads it from the "gl" AppCache and shows the stored lock message if the value equals `AssignLockType.lock`. Otherwise it goes on. The existing comment says the lock is written inside the background task, so there is a window between this check and that write. Two requests in that window both see no lock and both start. The fix is to check and set in one step before the "开始取消分配" description and the rest of the work. I wrap a re-read of the lock in a monitor. If the lock is already set, I show the message, persist it with `AccountOperationLogUtil`, and return. If not, I put the lock and a message naming the current user. I keep the early read so the common case stays cheap, and I update the comment to match.

A monitor on `AssignQueryHelper.class` only covers a single JVM, so this probably does not cover a cluster. That needs a look against how AppCache is shared. I also need to confirm the background task still removes both keys on every exit path, including failures, or the table stays locked for good. A test should fire two concurrent calls and check that exactly one proceeds while the other gets the notification and a log entry.